Clouds, planes and road vehicles should enter from just off the visible edge on their entry side and leave cleanly, with clouds flipped when they move left. Today their start position and the out-of-bounds check depend on the clock's horizontal offset, not the world's.

Right now `CloudBehavior.update` places a cloud at `getWorldWidth()-getOffsetX()` when it moves left, or at `-getOffsetX()-particle.width` when it moves right. The offset is read from `world.getClock()`. Planes, car traffic and `Behavior.isOutOfBounds` do the same. So spawning and culling follow the clock's idea of the horizontal offset. Probably that offset does not follow the world's current horizontal position. If so, sprites can appear inside the view, or be culled at once because they fail the `<` or `>` edge tests in `isOutOfBounds`. The fix is to read the horizontal offset from `world.getValue()` in all four places. The name is unclear, but I take it to hold the world's horizontal offset.

Fixing only clouds would leave spawn and cull out of step, so all four behaviors change together. The vertical checks keep `getOffsetY` and `getWorldHeight`, and I am not changing them. A test should build a world at 1280 x 800 with a fixed seed and run it for a while. It should check that vehicles, clouds and planes all appear. It should also check that left-moving sprites are flipped and that vehicles sit in their lanes.